When a user changes their location in the pro search filter, the pro search results keep showing operating data for the old state. Holders that are reused still show it. Each row should use the filter's current location state whenever it is displayed, so results stay accurate after a location change.

Right now `userState` is a single field shared by the whole adapter. It is set only in the view holder's `init`, from `ProFilterModel.getInstance().userCurrentLocation?.state`. `onBindViewHolder` then reads it to look up each pro's state data. RecyclerView reuses holders, so after the user picks a new location, rows bound through recycled holders still see whatever state was read when a holder was last created. Those rows show data for the wrong state, or fall back to the defaults.

The simplest fix is to re-read the filter location in `onBindViewHolder`, after `super.onBindViewHolder` and before the row fields are filled. The assignment in `init` can stay as the first value. Its comment has to change, because it currently says holder creation is what drives the value. A null location still leaves `userState` null, so those rows keep using the defaults. A test should change the filter location after the holders exist and check that a rebound, reused holder picks up data for the new state.